In the search screen, the boolean read from the "str2" intent extra is stored in a field called flag2. The name says nothing about what the value controls, and it sits next to another field called flag. In practice it decides whether pressing back with text in the search box closes the screen at once or first clears the box. Rename it so the code and its comments say what it means. The intent key and all behaviour must stay exactly the same.

Today onCreate reads getBooleanExtra("str2", false) into flag2. onBackClick sets number to -1 when it is 0, and isExitClearEdittext then runs one of two paths when the box is non-empty. If flag2 is true and number is -1, the activity finishes. Otherwise the box is cleared. The Javadoc example on onBackClick and the comment near the isExitClearEdittext call, which runs each time the screen stops, both explain the behaviour using the name "flag2". So a reader has to trace the logic to learn that this value means "close on back instead of clearing the text". The same confusion shows up wherever it sits beside the unrelated int flag.

I'm renaming the field to closeOnBack. It is private, so the rename stays inside this class. I'm keeping the extra key "str2" as it is, because callers probably put that key when they start the activity. Changing the key would mean touching every call site and could silently break a caller that still sends the old one. I'll still search the project for "str2" to confirm that, but I won't change the key here. Both comments that mention flag2 need updating too, or they will point at a name that no longer exists.

The change is a pure rename, so the behaviour has to stay the same in every case. With the extra absent the value defaults to false, so back clears a non-empty box first and the next back finishes. With it true, back finishes at once. On the stop path with number at 0, the box is cleared rather than finishing. A test could launch the screen with "str2" true and false, put text in the box, press back, and check that the activity finishes in the first case and the box is cleared in the second.